In the products tab, the loading overlay stays on screen forever when loading categories or a product search fails, for example on a server error. It should clear so the user is not stuck. Add-to-cart replies that arrive after the main page has been closed should also not crash the app.

Today getProductsFailed only shows a toast, and getMainCategoryFailed only shows the bottom message dialog. Neither hides relativeLayoutProgress, so a failed category list or search leaves the spinner overlay up. MProducts.getProducts' onFailure is also being made to call getProductsFailed, which makes this path matter for network errors too. In getProductsFailed I'll set relativeLayoutProgress to GONE and also call hideProgressView, so whatever progress the view started is torn down. In getMainCategoryFailed, hiding relativeLayoutProgress is enough.

The add-to-cart callbacks, addToCartSimilarSuccess and addToCartSimilarFailed, touch the grid adapter and dialogs. A reply can arrive after the activity is destroyed. A plain getActivity() == null early return skips that work once the fragment is detached. I chose that over cancelling the Retrofit calls, because the request itself still counts. Tests should check that rel_progress is GONE after a 500 on categoryList and on products. They should also check that destroying the main page while addToCart is held, then releasing it, doesn't crash and still sends exactly one request.